The application class is named myApplication, and its static fields mysettings, mContext and mActivity follow no clear convention. Callers across the app reach through these awkward names. I want it renamed to AppShortcutsMaker, with readable field names, so the code reads consistently.

ShortcutsAdapter reads the "pref_showlabel" flag once in its constructor, with a default of true. It does this through the static myApplication.mysettings, which means it imports com.draritro.appshortcutmaker.myApplication. The application class is being renamed to AppShortcutsMaker and its preferences field to prefs. This file has to follow, or it won't compile. I keep the behaviour exactly as it is: same key, same default, still read once at construction. Only the import and the qualified reference change. I'm not moving the lookup into onBindViewHolder, because that would change when label visibility takes effect. The rename is the only goal here.

Other callers need the same update. HistoryAdapter and Utilities switch to prefs, appContext and activity, and the new AppsAdapter already uses AppShortcutsMaker.prefs. I should search the rest of the project for any leftover myApplication references, including the manifest's application entry, which probably names the class. There is no real logic to test. A successful build, plus a check that labels still show by default when the preference is unset, is enough.